The range bars on the ranges screen scale every range against the full 16-bit address space, while the screen labels each kind by its own span: unicast 0x0001–0x7FFF, group 0xC000–0xFEFF, scene 0x0000–0xFFFF. Unicast and group ranges therefore appear squeezed into part of the bar. Each bar should stretch its ranges across the span the screen labels, and the tests should check against that.

Right now RangeView puts each range at lowerBound / 0x10000 and (upperBound + 1) / 0x10000 across the bar. A unicast range can only reach 0x7FFF, so it never draws past about half the bar. A group range starts at 0xC000, so it sits crowded into the last quarter. The labels promise a scale that the drawing doesn't follow. I'll choose first and last per range from its class. AllocatedUnicastRange gets 0x0001–0x7FFF, AllocatedGroupRange gets 0xC000–0xFEFF, and anything else, meaning scenes, keeps 0x0000–0xFFFF. Position is offset from first, divided by last − first + 1. Deciding per range means one view can still hold mixed kinds. I keep the Math.max(end, start + 1) floor, so a one-address range stays visible.

In RangesActivityTest, colorAt has to use the same mapping. The legend bar is the unicast one, so I map with (address − 0x0001 + 0.5) / 0x7FFF. The old "none" sample at 0x8000 now lies beyond the end of that bar. I'll move it to 0x6000, which should be unallocated and still distinct from own at 0x0800 and other at 0x2800. The test should keep asserting that those three colours differ.